Every RecyclerView adapter in the app names its inner holder class VHprivacy. That includes the watch list, order list, basket, chat, search and popup adapters, none of which have anything to do with privacy. The name is misleading and makes the adapters harder to read and search. The holders should carry a neutral, conventional name, and behaviour should stay exactly as it is.

In AdapterWatchList the inner holder class is VHprivacy. It is the adapter's type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Its init looks up every row view once, and each bind only writes to them. The name says nothing about what the holder is for, and the same name appears in AdapterOrderList, AdapterBasketOrder, AdapterChatMessages, AdapterChatSupport, AdapterCompaniesSearch, AdapterPoupTypes and AdapterTypes. It is unclear why it was chosen. I'm renaming it to ViewHolder in each adapter. Because each class is nested, AdapterWatchList.ViewHolder never clashes with RecyclerView.ViewHolder, which it extends. Inside the class the supertype is still written out as RecyclerView.ViewHolder, so that reference stays unambiguous.

This is a pure rename. The constructor, fields, click handling and bind logic stay the same. Every reference has to move in the same step: the generic argument, the create and bind signatures, and the constructor call. Other code, such as fragments or click listeners, may refer to AdapterX.VHprivacy by its full name, so I need to search the whole project before finishing. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing list screens still binding and expanding rows, is the check.